The JPEG toolkit test gets its sample picture and its color check from a shared test-support class through a static import. The test should stand on its own, so that it compiles and runs without that class and does not break when shared test code is moved or changes. It should still check that an exported ARGB picture comes back at the same size and with its colors.

At present JpegImageToolkitTest calls `picture()` and `assertColor(...)` through a static import of `ImageToolkitTestSupport.*`. The test needs only those two helpers, so I am giving the class its own private copies and dropping the import. The new ImageUtilitiesFormatsTest already has package-private versions with the same signatures. I could static-import from there instead, but that would tie one test class to another test class, which also sets up preferences in a `@BeforeClass`. A small private copy keeps the JPEG test independent.

The picture is 40x30: red on the left half, blue on the right, and a 10x10 corner at the bottom right cleared with `AlphaComposite.Clear`. For that I need `AlphaComposite` and `Graphics2D` imports. `assertColor` takes a tolerance because JPEG is lossy, so each channel is compared within that margin. It also requires alpha to be 255, which fits JPEG output having no transparency. The cleared corner should not be checked for transparency in this test. The existing test bodies should stay as they are and keep pinning the decoded size and the red and blue samples. It is probably worth checking whether anything else still refers to `ImageToolkitTestSupport`.